When the app opens from a deep link or a rank-tier notification, the main screen can get stuck or crash. If the view exists but there is no link data and no positive tier id, the login loading indicator stays on screen. A link title with fewer than three "/"-separated parts crashes the presenter. The category scan stops in the wrong place. A failed achievement flat-file fetch leaves the spinner running and shows no error. The task-hash refresh also tries to process a failed or empty response. Every one of these paths should end cleanly: the loader is dismissed, the user sees an error when the fetch fails, and nothing crashes.

Right now the handler returns early when `linktoData` is null and `rankTierId <= 0`, and it does that whether or not the view exists. When the view is present, that early return skips any hide call, so a loader shown earlier stays up. I'll hide it there when the view isn't null. Next, `linktoData.title.split("/")` is indexed at [1] and [2] with no length check, so a title like "a" or "a/b" throws. The null check on `group`, `title` and `taskTitle` that comes right after already handles missing parts. So I'll guard the indices and let short titles fall into that empty branch. `Log.e` will also get a null `taskTitle` now, so I'll wrap it with `String.valueOf`.

The outer category loop breaks when `i == tempCategory.tasks.size()`. That is true only when the inner task search finished without a match. So today it stops scanning other categories exactly when it should keep going, and it keeps going after a task was found. The inner loop breaks on a match, which leaves `i` below the size. Flipping the test to `i < size` makes the outer loop stop only after a hit.

In the flat-file callback, only `Status.Valid` is handled. That comment about Valid is accurate, but any other status drops out silently while `showLoadingLoginUi` is still on. I'll add an else branch that calls `hideLoadingLoginUi` and then `showError(exception)`. That is better than retrying or ignoring the failure, because the user otherwise sees an endless spinner. The `view` reference is probably captured from before the async call, and I should check that it can't be null by the time the callback runs. The second `getAchievementFlatFile` caller, the task-hash path, uses `response` without looking at the status. For that one an early return on non-Valid or null is enough, since it shows no loader.

Tests should cover these cases. An early return with a view present hides the loader. Titles with one, two and three parts don't crash, and only a full title triggers the match. The scan stops only after a match. A non-Valid status hides the loader and calls `showError`. The task-hash callback does nothing on a failed or null response.